The device state list item binding does not fit the data binding runtime or the shared helpers it relies on. It overrides and calls base-class methods under short, unclear names instead of the framework's lifecycle and change-tracking methods, so it may not bind at all. It also reads padding and text from accessors on the list item model, and calls utility methods, that no longer match those types. The row should again show the item's label text, top padding from a dimension resource, state-based colour and the Helvetica font, the same as the sibling list item bindings.

The binding is built around a dirty-flag word. The constructor starts it at -1, then calls d(), which sets it to 0x4 and calls f() to schedule a rebind. The bind pass, c(), takes the flags under a lock. Under mask 0x5 it reads a value resource and a padding from the ListItem, then applies them as text and padding. Under mask 0x6 it picks colour c7 or c3 according to the Collapsible device state. Under 0x4, which only the initial pass sets, it applies the Helvetica font. The framework work uses unclear short names throughout: a(...) for mapping the bindings array, a(root) for tagging the root, a((i) item) for registering the observable, a_(id) for property notifications, plus e(), and two overloads of a(int, ...) for field changes and variable setting.

The cause is that those short names do not line up with androidx.databinding's ViewDataBinding API. They are probably the framework's mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. If the overrides are not the real abstract methods, the runtime never calls executeBindings or setVariable on this class. The same mismatch reaches the helpers: ListItem now offers getLabelRes and getTopPaddingRes, and the shared utilities live in ViewUtils as setPaddingFromDimen and setTextViewFont, not in BindingAdapters.

I am mapping every call and override to its framework name and keeping the logic and flag masks exactly as they are. A few mappings need care. The observable registration becomes updateRegistration(0, (Observable) progress), where 0 is the local field id that onFieldChange switches on, so the case 0 branch keeps routing to onStateChange. onFieldChange gains the Object parameter that the framework signature carries; the body ignores it. The cast changes from androidx.databinding.i to androidx.databinding.Observable. An alternative would be to keep the short names and add thin forwarding methods, but that leaves two spellings of the lifecycle in every binding. It also keeps the risk that the real abstract methods are never overridden. The sibling bindings for headphones detail, text label and spanned text are moving the same way, so this one should match them.

On the model side, the text now comes from getLabelRes and the padding from getTopPaddingRes. The padding is now treated as a dimension resource id passed to setPaddingFromDimen. For a null item both values stay 0, as before. I still need to check that setPaddingFromDimen treats resource id 0 as "no padding" rather than trying to resolve it, and that a 0 text resource is acceptable to setText in the null case. The colour branch is unchanged. A true state, including the null-device default, gives c7 and a collapsed state gives c3, and the lookup now goes through getColorFromResource.

Beyond this file, the other list bindings are updated the same way. Anything else still calling getValueRes, getPadding or the old BindingAdapters helpers needs a look, as does the generated mapper that dispatches variable ids 11 and 15. A few comments still refer to d() and c(), so I may refresh those for readability.

A test should inflate the binding and set a ListItem with known label and padding resources. After executePendingBindings it should assert the TextView's text, top padding and Helvetica typeface. It should then toggle the Collapsible state and check that the colour switches between c7 and c3, with c7 for a null device. setVariable should return true for ids 11 and 15 and false for any other id. hasPendingBindings should report true after a setter and false after the bind pass. A change notified through the progress observable should cause a rebind.